This feedback screen still depends on the old "ab" view library and on the app's former global package: its old view-injection annotation, application class, global constants and activity manager, plus the old HTTP response handler and system utility. Those are being retired across the app in favour of the in-house SDK and the reorganised config and application classes. Once the old pieces go, this screen no longer builds. It should move to the new equivalents and behave exactly as before. The hotline, submit and record-list actions, the guest-only contact row and the feedback type loading must all stay the same.

Right now the `Feedback` activity binds its views through `@AbIocView(id = ...)`. That covers the hotline and WeChat text views, the submit button, the contact and hotline rows, the two edit texts and the `MyGridView` of feedback types. It reads login state from `MyApplication.getMYIntance().isLogin`. That flag decides whether `ll_telNumber` is visible, whether the record button goes to `FeedBackRecordActivity` or to login, and whether `doPost` puts `contact` into the params. Both `doGet` and `doPost` go through `MyApplication.getHttpClientProcessor()` with an anonymous `HttpResponseHandlerS` that overrides `onSuccess(String content)`. The hotline click calls `SystemUtil.callPhone(Feedback.this, Constants.Phone)`.

Nothing here is broken in itself. The need comes from the project-wide move away from `com.ab` and `com.dalribex.global`. The sibling screens (`DetailA`, `ChedongNearCarDetailActivity`, `ReservationManagement`) are getting the same treatment. `AbIocView` becomes `com.dalribex.sdk.view.ioc.IocView` and `MyApplication` becomes `com.dalribex.BJApplication`. The global `Constants` moves to `com.dalribex.config` and `ActivityManager` to `com.dalribex.sdk.view.activity`. `HttpResponseHandlerS` becomes `com.dalribex.sdk.httprequest.CallBacks.BaseCallback` and `SystemUtil` becomes `SystemUtils`. If this file is left behind, it keeps the old packages alive or fails to compile once they are deleted.

I'm doing this as a mechanical swap of imports and type names, leaving the logic alone. One option is to rewrite the bindings as plain `findViewById` calls. Another is to keep thin aliases in the old packages. Either would make this screen different from the rest of the migration or keep dead code around. The call sites already have the same shape on the new side: `getMYIntance()`, `getHttpClientProcessor().get/post(...)`, `callPhone`, `Constants.Phone`, `Constants.INTER` and `Constants.qudaoId`. So a rename keeps the diff small and easy to review. The comments about contact visibility stay true, because the login checks only change which class they read from.

What I need to verify is that the new types really match. `IocView` must accept the same `id` attribute. It must also be processed by `BaseActivity` the same way, or the fields will be null at `onCreate`. `BaseCallback` has to expose `onSuccess(String)` with a compatible signature. I should also check any other overrides the anonymous handlers use further down, such as failure or finish callbacks, because an `@Override` that no longer matches will break the build. `BJApplication.getMYIntance()` must still return an object with a public `isLogin`. The relocated `Constants` needs `Phone`, `INTER` and `qudaoId`. I still need to look at how `ActivityManager` is used in this file and confirm the SDK version has the same methods.

`LoginA`, `Loading`, `ParamsUtil`, `ToastUtil`, `ActivityDialog` and `MyGridView` stay on their current imports. `loading.setRequest(...)` must still accept whatever the new processor's `get`/`post` return. Beyond this file, every other user of the old packages has to move as well before the old ones can be removed. The three siblings are part of that, and there are probably more.

For testing, the key check is that the module compiles without any `com.ab` or `com.dalribex.global` reference. On a device, a guest should see the contact row, and the submit should send `contact`. A logged-in user should not see the row, and the submit should leave `contact` out. The record button should open the record list only when logged in. The type grid should fill from the GET response, and the hotline should still start a call to `Constants.Phone`.